The linear goods-list holder cannot be created for a real row. Its only constructor is protected, takes no view and passes null to the RecyclerView base. Its @Bind fields are never bound, and context is never set. Adapters need to create this holder from an inflated row view and a context, so that bindGoods can fill in the row.

Right now GoodsListLinearVH has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView. Even if it didn't, nothing binds the @Bind fields, and context stays unset. bindGoods reads item_recycler_goods_pic, the price views and the volume view with no null checks, so it cannot work on a holder built this way. I'll give it a public constructor that takes the itemView and a Context. It passes itemView to super, then calls ButterKnife.bind(this, itemView), and stores the context. I'll add a comment explaining why the binding has to happen there. ForecastGoodsListLinearVH gets the same treatment, so the two holders stay parallel.

bindGoods currently calls ImageLoader.loadImage. I'm switching it to ImageLoader.load, which I expect is the entry point the loader exposes, but that still needs a check. I also need to find every place that constructs these holders and update it to pass a view and a context. A test should inflate the row layout, construct the holder, and confirm that bindGoods sets the price and volume texts without a null-pointer failure.